When the landscape on stage is replaced, the info panel keeps listening for content-error changes on the old landscape. Errors raised by the new landscape never update the panel's error text. The panel should follow whichever landscape is currently on stage, so its error display stays accurate.

At construction, InfoPanelController stores the stage's landscape in myTrackedLandscape and adds onLandscapeContentErrorChange to that landscape's onContentErrorChange. It also subscribes to yostage.onLandscapeChange. That handler only calls updateLandscapeErrorTxt, so the content-error subscription stays on the landscape that existed at construction. After a swap, the text is refreshed once. Later error changes on the new landscape are missed, and the old landscape keeps a reference to the controller.

The fix is to move the subscription inside the landscape-change handler. I remove the listener from myTrackedLandscape, point myTrackedLandscape at myHost.yostage.getLandscape(), add the listener there, and then refresh the text. Keeping one tracked field and swapping it is simpler than re-querying the stage on every error event. The code assumes getLandscape() never returns null, which the constructor already relies on. Any teardown or dispose path probably needs to remove the listener from myTrackedLandscape, not the original landscape, and that still needs a look. A test should swap the landscape, fire a content-error change on the new one and check that the text updates. It should also fire one on the old landscape and check that nothing reacts.